The family history screen no longer matches the shared app bar, dialog and action APIs it calls, so it fails to build. The screen should compile again and keep its behaviour: the app bar shows the family name with the subtitle, and the disconnect popup still disconnects the family when its button is pressed. An outside tap or back press should still leave the popup open.

Right now the screen passes a `content` slot to `commonAppBarLayout` holding `AppBarContent(title, subtitle)`. It builds the disconnect popup through `CommonDialog.textPopup` with `descriptionLines` and `onDismissRequest`, and it dispatches `DisconnectFamily` from the button. These call shapes appear to have drifted from the components the screen uses. The app bar probably takes a `title` slot that receives a `modifier`. `AppBarContent` now takes `subtitle` and `familyName` and gives back something that has to be applied to that modifier. The popup's parameters seem to be `content` and `onDismiss`. The disconnect action is `ResetState.INSTANCE`. I still need to confirm each of these signatures before relying on them.

I am changing the call sites to match rather than reshaping the shared components around one screen. The screen's title value becomes `familyName`. The modifier from the slot goes straight through so layout stays with the app bar. The popup keeps an empty dismiss lambda, so only the button clears `showDisconnectPopup`, and the button still clears it right after dispatching. I am updating the comment so it names the new action. A test should check that pressing the button dispatches `ResetState` and closes the popup, and that a dismiss attempt leaves the popup open.